The comments on the inline icon cases in the drawer's icon code still say each subpath ends with a() and that the next one starts with h(...). Those names do not match the path-builder calls. The comments should name close() and moveTo(...), so readers can match them to the code.

The cache-or-build cases for "event"/"sparkles", "kartu"/"poker"/"spade" and "transaksi"/"receipt" each say how their path is made up: three or four subpaths. The comments call the call that ends a subpath a(), and for AutoAwesomeIcon the call that starts the next one h(...). These are unclear short names that are not the PathBuilder methods. Anyone checking a comment against the builder calls beneath it has to guess what they mean. I am writing close() and moveTo(...) instead, the real PathBuilder operations for ending and starting a subpath. I am keeping the subpath counts and the note that the receipt case is the last inline one before the default case.

This is comment-only work, so behaviour does not change. The cached fields and the ImageVector.Builder calls stay untouched. The related clean-up elsewhere, dropping VectorPathDefaults and two imports, does not affect these comments. A test has nothing new to pin down. At most, existing icon rendering tests should still pass.